The shelf adapter depends on two opaquely named helpers, `a_2` from a support media session package and `f0_2` from the RecyclerView package. One fetches the `DeviceSizeChecker` and the other builds layout params for the edit banner. Nobody can tell what they do, and they tie the adapter to unstable internals. The adapter should use clear, standard APIs and keep its behaviour unchanged.

`OblaVelAdapter` gets its `DeviceSizeChecker` through `a_2.L(DeviceSizeChecker.class)`, a static lookup by class. The tablet padding branch depends on the result. When no edit banner items are visible, it also creates an `f0_2(-1, -1)` as the full-size layout params for `linearLayoutEditHome`. Both names are unclear. The call shape, a class argument that yields an instance, looks like a dependency-injection `get`, so I'll switch to Koin's `KoinJavaComponent.get`. I still need to check that `DeviceSizeChecker` really is registered in a Koin module, or the tablet check will throw at runtime. For the params, `f0_2` lives in the RecyclerView package and takes (width, height). The matching public type is `RecyclerView.LayoutParams`, and passing -1, -1 still means match_parent both ways. After both call sites are rewritten, the two imports can go.

The same kind of cleanup runs elsewhere. `a_2.t(...)` becomes `new StringBuilder(...)` and `a_2.i(1, arrBook)` becomes `arrBook.get(1)`, so I'll keep to that style. I'll also grep for any other users of these helpers. One thing a test should pin down is that `dsc.isTablet()` still picks `tablet_padding_lr_length` on tablets. Another is that, with no visible edit banner items, the banner's params are a `RecyclerView.LayoutParams` with match_parent width and height.